Many response model classes mark their JSON keys with an unclear annotation, `ee.b_2`, that the JSON library probably does not recognise. Fields whose Java names differ from their keys, such as a list stored under "msg", then stay unset. Each field should bind to the key its annotation names.

Right now fields in `SuggestedSellerResponse` and many other models carry `@b_2("...")` with the intended key. The key strings are correct, but Gson probably honours only its own `SerializedName` unless a custom naming strategy is registered. If so, it falls back to the Java field name. That works by accident where the names match, as with "followlist" or "msg". It breaks where they differ: `LikesListResponse.list` reads from "msg", `LikeDisLikeSoulmateResponse.isMatch` from "match", and `TourPackage.postTitle` from "post_title". I could teach Gson about `b_2` through a `FieldNamingStrategy`, but that keeps an unclear annotation alive. Switching every model to Gson's `SerializedName` with the same key strings is simpler. Classes that write the annotation fully qualified inline keep that style with the Gson name.

Field types and defaults stay the same. In this file `success` is still a String defaulting to "", and both lists default to null. I still need to check that nothing else depends on `ee.b_2`, and whether shrinker rules keep annotated field names. A test should deserialize sample JSON into `SuggestedSellerResponse` and `LikesListResponse` and check that each field is filled from its named key. It should also check that missing lists stay null.